Scrolling on the remote's touchpad area barely works today. A drag only turns into a scroll if it moves more than 10 px on both axes. Once scrolling has started, any move that is flat on one axis is also dropped. So straight vertical or horizontal swipes, which are the most natural way to scroll, do nothing. Scrolling should start when either axis moves enough, and single-axis moves should be sent. Also, the scroll timer should not keep running after the activity is destroyed.

In the touch handler, drag distance is measured from downX/downY. Right now scrolling is only set when absDifX and absDifY both exceed 10. Even after scrolling starts, the early return fires when difX or difY is zero, and the event is still consumed. Together these mean a purely vertical or purely horizontal swipe never scrolls, and a mostly straight swipe loses many of its samples. I'll change the start check to pass when either axis is over 10, and change the skip check to apply only when both deltas are zero. I'm keeping the existing sign computation for signX/signY, since a zero delta on one axis simply falls into the positive branch. What that means for the command that gets sent still needs a look further down. A test should cover a drag from (100,100) to (115,105): it should start scrolling, and a pure dy move should produce output.

Separately, onDestroy removes deviceListener but leaves scrollTimer alone. That timer can probably still fire after the activity is gone. I'll cancel it in onDestroy before calling super. It's worth checking that scrollTimer is always initialised by then, so the cancel can't hit null.